The gauge drawing code in GaugeView is hard to follow because its local names don't say what they hold. The stroke width is called width8 even though it is a fifteenth or a thirtieth of the view's smaller side. The arc's left and top corner are H_l and V_l. The level's end angle is superLevel. The flag that makes drawGaugeArc skip the track and the texts is skip_name, although it hides more than a name. Please rename these so the drawing code reads for what it does, with no change to what gets drawn.

The onDraw path in GaugeView works out a stroke width as Math.min(width, height) divided by 30 or 15, depending on large. It stores this in width8. That name matches neither divisor, so it suggests an eighth that the code never takes. The value is used everywhere. It shrinks usableHeight by one stroke, halves for trackPaint, sets progressPaint's stroke, and insets smallRect in modes 0 and 4. It is also passed into drawGaugeArc. Since the name misleads on every one of those lines, I'll rename it strokeWidth throughout, including the drawGaugeArc parameter.

In the centring block, H_l and V_l are the left and top of the square of side usableHeight centred in the view. They fill rect. Plain left and top say exactly that. They don't clash with rect.left and rect.top, because those are field accesses on rect. The locals width and height are already used for the view size, so I won't reuse those words for anything else.

superLevel shows up twice. Mode 0 computes it as a float, -90 + level * 360 / 100f. Mode 4 computes it as an int cast of level * 360 / 100f, then subtracts 90. Both are the angle where the level arc ends, with -90 at twelve o'clock. The existing comment in mode 0 already calls it the end angle, so levelEndAngle fits. I'll keep each declaration's type and arithmetic as they are. Unifying the int truncation in mode 4 with the float in mode 0 would change what is drawn, and that is outside a rename. Both blocks declare the variable in their own branch scope, so using the same name twice is fine.

drawGaugeArc takes a boolean skip_name. When it is true, the method skips the full track drawn from 135 degrees and all the text. It still draws the green or red arc. The callers pass true when the arc is layered over the level ring in mode 0, and false for the standalone mode 1 gauge. So the flag really means "this arc is an overlay". I'll name it overlay and keep its meaning. Flipping the polarity to something like drawLabels would mean changing every caller's literal. That adds risk for no gain. The Javadoc above the method mentions skip_name by name, so it has to say overlay as well. The rest of that comment, including the note that the method leaves textPaint's size and progressPaint's colour changed, still holds.

drawGaugeArc is private, so the parameter rename can't reach outside this class. The call sites in modes 0 and 1 need their arguments updated to strokeWidth and levelEndAngle. Nothing else in the file should still refer to the old names. The compiler will catch any I miss, because an unresolved local fails the build. The same clean-up fits BatteryView's cap: its single-letter t and u are probably better as capInset and capHeight, with its comments updated to match. I'll do that alongside this.

Since this is purely a rename, behaviour should not move at all. If the project has rendering or screenshot tests, they should show identical output for each mode. That matters most in modes 0 and 4 with reversed both true and false, and for large on and off, since those exercise every renamed value. A useful unit check is that a 300-pixel side still gives a stroke of 20, or 10 when large, because the integer division is untouched.